The order home screen still uses opaque names from the shared base and user classes: a click hook called onClick9 and a shop-id getter called UserManager.l(). Those are being renamed to meaningful names across the app. This fragment has to follow, so the project still compiles and the code reads clearly.

Right now OrderHomeFragment overrides onClick9 from BaseFragment and calls up to super.onClick9. It then switches on the view id to open pages such as the CLOUDORDERLIST list for types 1, 2 and 3. loadHomeData sends the "order_home" GET with shop_id taken from UserManager.l(). The shared classes are moving to the names widgetClick and getShopId. Other fragments, OrderCheckMultiCodeFragment and OrderListFragment, are making the same switch. Once the old names are gone, this file either stops compiling or its override no longer overrides anything.

So I only rename. The override becomes widgetClick and still calls super first. The shop id comes from UserManager.getShopId(), and I update the comment that names it. I leave the switch cases and the request callback alone. I could keep a deprecated forwarding alias in the base class, but that would leave two click entry points, so a straight rename is cleaner. I should also check that no other subclass still overrides onClick9. A test should confirm that a tap on each tile still opens the same page and that the home request still sends the same shop_id as before.